Our view-binding classes have unclear names with a trailing "2", such as ExtendedWarrantyBinding2, ExtendedWarrantyItemBinding2 and SmrDashboardBinding2. Nothing in the name ties a class to the layout it binds, which makes the bindings hard to find and easy to confuse. Each binding should be named after its layout, and every caller, starting with the extended-warranty activity, should keep compiling and behaving as before.

ExtendedWarrantyActivity extends Hilt_ExtendedWarrantyActivity parameterized with ExtendedWarrantyBinding2. Its createBinding builds the view with ExtendedWarrantyBinding2.inflate(inflater). That binding class wraps a ConstraintLayout root with a toolbar, a notification frame and the operation-progress views. Its name gives no hint of the layout, so I am renaming the class to ActivityExtendedWarrantyBinding, which follows the usual layout-derived pattern. The alternative is a typealias, which would keep the odd name alive. The rename touches only the class name, its private constructor and the call to it in bind, and the return types of inflate and bind. Apart from that call, the bodies and the exception thrown on a missing child view stay the same, so runtime behaviour should not change.

In this activity only the import, the generic argument and the createBinding call need updating. The other renames in the same sweep need their callers updated too. ItemListAdapter moves to ItemExtendedWarrantyBinding, and the SMR dashboard binding becomes FragmentSmrDashboardMonitoringBinding. Any remaining references to the old names, including the generated Hilt base class, still need a look. A check should confirm that the build compiles and that the activity inflates with a non-null toolbar.